In the OutputFormat dictionary-mapping branch, a local variable is named `Datamap` with a leading capital, which reads like a type name. The `row.put` call there also ends in a stray double semicolon. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

When an item has a non-empty ref, OutputFormat fetches a dictionary from DataMapDictionary using the ref from `configMap.get(key)`. It looks up the row's value as a string, writes the mapped value back into the row only when one exists, and then skips pattern formatting. The logic is fine. The local is capitalised as `Datamap`, though, which breaks Java naming and looks like a class reference. The `row.put(key, value);;` line also carries an empty statement. I'll rename the local to `dataMap` and drop the extra semicolon. That's all this cleanup needs.

I'm not touching anything else nearby, such as the raw `Map` type or the fact that the ref is read from `configMap.get(key)` rather than `item`. Changing either could alter behaviour and belongs in its own change. ViewUtil is getting similar tidying alongside this, with redundant casts removed. No behaviour changes, so any existing test of the ref-mapping path should still pass: a mapped value is replaced, and an unmapped or null value is left alone.